The code has redundant casts that the compiler already flags as unnecessary. One example is the `as DialogFragment` on the day-picker dialog in the library workout summary screen. They add noise and compiler warnings, and they hide the real types. The casts should go with no change in behaviour.

In `LibraryWorkoutSummaryFragment`, the choose-day option builds a dialog from a factory call that takes start, end and current dates. It casts the result to `DialogFragment` before handing it to `Util.displayDialogFragment`. The factory probably already declares a `DialogFragment` return type, or a subtype of it, so the cast does nothing at runtime and only produces a "no cast needed" warning. Once the cast is gone, the `androidx.fragment.app.DialogFragment` import has no other use in this file, so I remove it as well. That keeps the import list clean. I still need to confirm the factory's declared return type. If it were broader, dropping the cast would break the call to `displayDialogFragment`.

This cleanup should be consistent across the project, not confined to this one fragment. The same kind of redundant cast exists elsewhere. There are `as Fragment` on `createFragmentForStep()`, `as EventCardAdapter.EventCard` on adapter items in `UpcomingEventsFragment`, and `as String` on `brandModelAdapter.items` in the shoe chooser. Each of those is removed in the same pass. No runtime logic changes, so a test only has to show that the code still compiles and that choosing a day still opens the "choose_day_fragment" dialog.